Placeholder substitution in TrinityDMTransformerHandler goes wrong when a domain key name contains characters that are special in regular expressions, such as dots, brackets or plus signs. The placeholder is not replaced, the wrong text is matched, or an error is thrown. Every placeholder whose key has a domain entry should be replaced literally, whatever characters the key contains.

For each key with a non-null value in DomainMap, the loop currently calls replaceAll and builds the regex by joining "\\$\\{", the raw key and "\\}". Only the value is escaped, through Matcher.quoteReplacement. The key goes into the pattern unescaped. A dot in a key therefore matches any character, and a bracket or parenthesis can make the pattern invalid and throw PatternSyntaxException. Keys with dots or brackets are probably common in domain maps.

I could wrap the key in Pattern.quote, but no regex features are needed here. A plain String.replace with the full placeholder text and the value treats both sides literally and still replaces every occurrence. That makes quoteReplacement and the Matcher import unnecessary. I plan to use ikey as the search string, but I still need to confirm that it holds exactly "${" + key + "}" at this point in the loop. Placeholders with no domain entry are skipped by the null check, which stays in place. A test should cover a key containing "." or "(", confirm that a lookalike such as "${aXb}" stays untouched for key "a.b", and confirm that values containing "$" and "\" come through unchanged.